When a lesson's markdown fails to load and the error carries no message, the reader never hides its progress view and never tells the user anything, so the screen just sits there loading. Any such failure should hide the progress and show the usual "Loading Error 2" alert with the path. A lesson opened at a section anchor should also keep that section's "###" sub-headings while stopping at the next "##" section. Both behaviours need tests so they do not regress.

In `AbstractVideoListView.MarkdownLoadCallback.onFailure`, a 404 is handled in its own branch and returns early. Hiding `lpDialog` and calling `showAlert("Loading Error 2", ...)` only happen inside the branch for a failure that has a message. A `throwable` whose `message` is null reaches no branch, so the progress view stays visible and no alert appears. I will move the hide-and-alert block out of that branch so it runs after the early-returning cases. Any failure not handled earlier then ends the same way. For a null message, the alert text simply interpolates whatever `throwable.message` gives. Adding a separate null-message branch would only duplicate the same three lines.

To test this in `LessonActivityTest`, I will build the callback directly rather than trying to make the stub server produce a messageless error. I pass the reader's `light` and `markdownView`, `AppState.selectedItem`, and a `Ref.ObjectRef<String>` for the path. Then I call `onFailure` with a `ResourceKey` built from that path and a bare `RuntimeException()`. I set `light` to VISIBLE first, so the test can assert it ends up GONE and that the latest dialog contains "Loading Error 2". This goes after the existing "Loading Error 1" check and the server restart, so the earlier dialog is not mistaken for the new one.

For section anchors, the "club#stadium" test already checks that the section is shown and unrelated text is left out. I will add two checks. Text under a "###" sub-heading ("80,000") must stay in the section, and text under a following "## Stadium today" ("retractable roof") must not. The stub content probably needs those lines, and the section cutting needs a look to confirm it only stops at a heading of the same or higher level.